In the teams navigation test, the helpers that open the teams tab, one for a team member's dashboard and one for a teamless user's waiting room, each repeat the same steps. Each selects the challenge tab, waits for a list to fill, casts the shown fragment and checks the navigation destination. Only the fragment type, the list, the destination and the expected row count differ. This duplication makes new teams-tab scenarios tedious to add and easy to get subtly wrong. I want the shared flow written once, with the waiting room's expected rows (header plus team) documented.

Today `teamsDashboard` and `waitingRoom` each set `bottomNavigationView.selectedItemId` to `R.id.challengeRoot`. Each then calls `await` on the primary navigation fragment, safe-cast to its type (`TeamsFragment` or `WaitingRoomTeams`), until its recycler view's `childCount` passes a threshold. The dashboard waits for `> 0` and the waiting room for `> 1`. Each then hard-casts `shown(menu)`, asserts `destinationId()` against `R.id.teamMainDashboard` or `R.id.waitingRoomTeams`, and pulls the list out of `binding`. The only real differences are the fragment class, how to reach its recycler view, the destination id and the minimum row count.

I'll factor this into one private inline helper with a reified fragment type parameter. That makes the `as? F` and `as F` casts work generically. A crossinline lambda maps the fragment to its nullable `RecyclerView`. I'll express the row count as a minimum with `>=`, so `> 0` becomes 1 and `> 1` becomes 2, which keeps the same conditions exactly. A non-generic helper taking a `Class` would need reflection-style casts. Passing the whole await predicate in would keep most of the duplication. The reified form reads best at the call sites.

The `?: 0` fallback has to stay for the case where the fragment isn't shown yet or its binding is null. The await message becomes generic ("the teams tab lists N rows") rather than scenario-specific, which is acceptable for diagnostics. The callers still dereference `binding!!` on the returned fragment. That is fine because the await already saw a non-empty list through that binding. Setting up the public team in `waitingRoom` stays before `mainScreen` is created, so the server state is ready when the tab opens. I'll also update the `waitingRoom` doc comment to explain why two rows are expected: the header and the team. No behaviour of the tests that use these helpers should change, and they serve as the check.